The composable lambdas read the "nothing remembered yet" sentinel through a local runtime.ComposerCompanion holder. Different files reach it under different names (Empty, empty, EMPTY). Every file should compare remembered slots against the real Compose runtime sentinel, so first-composition checks match what rememberedValue actually returns.

In DeckContent.invoke, the shared values are read once before the switch. One of them is `empty`, taken from runtime.ComposerCompanion.Empty, and the comment calls it the sentinel that rememberedValue returns for a never-written slot. If that holder is not the same object the Compose runtime hands back, identity checks against `empty` never match. Callbacks would then not be built on first composition, or stale ones would be reused. Other files read the same holder under inconsistent spellings (Empty, empty, EMPTY), which suggests it is unreliable. I switch to Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer in place of runtime.ComposerCompanion. The runtime.ComposerEmpty import stays, and whether it is still needed is worth a look.

Some sibling files already import a different Composer (T.Composer), so they use the fully qualified name. This file can import it directly. The remaining files that still reference ComposerCompanion need the same swap. A test should pin down that a first composition finds the slot equal to `empty` and builds the remembered value, and that a recomposition with unchanged inputs reuses it.